The getters in the model implementation classes cast a field to its interface type right before returning it, for the owner and for the component-prototype and port-prototype references. Where the field already has that type, the cast is noise and makes the compiler warn. Remove these redundant casts across the affected implementation classes so the code reads cleaner and builds without those warnings. Getter behaviour must not change.

In MDelegationConnectorPrototypeInnerPortImpl the owner getter returns _mdfElementOwner cast to MIDelegationConnectorPrototype. It does this after a null check and a hasReadAccess check against DELEGATION_CONNECTOR_PROTOTYPE_INNER_PORT_OWNER_RELATION_INFO. The component-prototype and port-prototype getters do the same with _componentPrototype153259274 and _portPrototype577888636. I expect those fields are already declared with the interface type, with the proxy resolve result assigned back into them. That would make each cast a no-op, and the compiler flags it as unnecessary. I still need to confirm each field's declared type, because dropping a cast that actually narrows from a wider type would not compile.

The same pattern repeats in the sibling Impl classes: the record element ref, calprm access, data prototype ref, port API option, role-based port assignment and assembly connector requester. I change them all in one pass, leaving the null checks and hasReadAccess conditions exactly as they are. The only thing to verify is that the project compiles and the existing getter tests still pass. Runtime behaviour cannot differ, because a cast to a type the value already has never throws.